The VIP payment confirmation sheet no longer builds against the current payment code. The pay helper, the month-price model, the card picker, the credit-card model, the checkout payment info and the membership subscription request have all settled on new names and non-null fields. This screen still uses the old ones. I want it brought in line so that it compiles and behaves as before. The default-method placeholder must still send no card id. The price, month, city and previous subscription must reach the request unchanged. Confirming a pending AliPay or WeChatPay payment must still ask for a status update.

Today the fragment attaches its pay callback to HungryPay through a setter and clears month selection by calling setSelect(false) on each price. When the card picker closes, it reads the picked card through getSelectedCard(). It builds its placeholder CreditCard with nulls in every string slot except the payment type and one empty string. It fills CheckoutPaymentInfo and SubscribeMembershipRequest with the old parameter names. The surrounding code now uses property access and different names. CreditCard is constructed with empty strings elsewhere, for example in the other confirm fragment and in the picker's own placeholder. So this file is simply out of step.

The fix is mostly renaming. HungryPay now exposes attachCallback. Month prices use the isSelect property. The picker's selectedCard is read as a property. CheckoutPaymentInfo takes method and creditCardId. The subscription request takes payment, monthNumber, customerAmount, latestSubscribeMembershipId and cityId. I keep the mapping one to one. Card type goes to method. The sale-or-regular price, converted to Long, goes to customerAmount. The stored latest subscription id and city id pass straight through.

The placeholder card is the part that needs care. CreditCard's string fields probably no longer accept null, so I fill them with empty strings instead. The comment above it promises a null cardId in the request until a saved card is picked. That still holds, because the payment info is built with a TextUtils.isEmpty(card.id) check that turns an empty id into null. The placeholder is still built by position, so I need to check once that the field order still matches what the placeholder means.

The status update on resume is the other behavioural point. The presenter's updateSubscribeMembershipStatus now takes a non-null String. The old code passed membership?.subscribeMembershipId, which could be null. I could force it with !!, but a server reply without an id would then crash on resume. Instead I only call the presenter when the id is present, inside the existing membership != null && payPending guard. A missing id now means no update call rather than a call with null. I think that is acceptable, because the server has nothing to look up without an id.

A test should build the confirm request from the default placeholder and check that creditCardId is null and method equals the account's default payment, or Config.paymentMethod when that is empty. It should also check that customerAmount uses the sale price only when isSale is set, and that monthNumber, latestSubscribeMembershipId and cityId are copied through. On resume with payPending set, the presenter should get the subscription id when one exists and no call when it is null. After setup, every month price should have isSelect false.